In the music page, advancing to the next track in list-loop mode crashes with an ArithmeticException when the track list is empty. Advancing on an empty list should simply leave the selected position at 0, so an empty playlist cannot bring down the page.

In `updateSelectPosition`, the `xunhuan` branch (list-loop play) computes `(selectPosition + 1) % listBeans.size()`. That wraps the index correctly, so with 4 tracks 3 becomes 0. But when `listBeans` is empty the size is zero, and the integer modulo throws. The existing comment even says so. The previous-track branch never divides, so it clamps to 0 on its own and needs no change.

I add an emptiness guard inline: if `listBeans.isEmpty()`, set `selectPosition` to 0, otherwise keep the modulo. Returning early would also avoid the crash. I prefer assigning 0 because it also resets a stale index left over from a list that has since been cleared. Callers that then read `listBeans.get(selectPosition)` would still fail on an empty list, so those call sites still need a look. I update the comment to match the new behaviour. A test should check that an empty list in loop mode gives 0 without throwing, and that with 4 tracks 3 wraps to 0.